The base fragment class `SuperFragment` names its RxJava types and calls with unclear one- and two-letter names: `io.reactivex.disposables.a`, `io.reactivex.g`, `io.reactivex.j`, `io.reactivex.k`, `io.reactivex.a.e`, `.c(...)` and `.a(...)`. These names do not match the public RxJava 2 API the app builds against. They also hide what the lifecycle binding does.

The class should use the library's real types: `CompositeDisposable`, `Disposable`, `Observable`, `ObservableSource`, `ObservableTransformer` and `Consumer`. Its activity component field should use the component interface. Behaviour must not change, and the class should read the same way as the other base classes.

Right now `SuperFragment` holds a disposable container in a field typed `io.reactivex.disposables.a`. It creates a fresh one when `onResume` finds the old one disposed, and the comment says `onDestroyView` disposes it. `applyDisposable` calls `c(...)` on the upstream with an anonymous callback. That callback's `a` method passes each received disposable to `addDisposable`, which calls `a(...)` on the container. `bindToLifecycle` wraps this in an anonymous `io.reactivex.k` whose `a` method forwards to `applyDisposable`. The Javadoc says what these are meant to be: a doOnSubscribe hook that collects subscriptions so the view's teardown can dispose them.

The problem is that none of these names resolve to anything readable in the public RxJava 2 API. At best the file is opaque, and it probably does not compile against the real library. The fix is a one-to-one mapping:
- the container becomes `CompositeDisposable` and its `a` becomes `add`;
- the upstream becomes `Observable` and the returned source becomes `ObservableSource`;
- `c` becomes `doOnSubscribe`;
- the callback becomes `Consumer<Disposable>` with `accept`;
- the transformer becomes `ObservableTransformer` with `apply`.

The field typed `ActivityComponentImpl` should become `ActivityComponent`, which matches what `BaseActivity.getActivityComponent` returns.

I could redesign this to follow the activity's `takeUntil` approach over a lifecycle subject, or switch the anonymous classes to lambdas the way `BaseFragment` does. I'm not doing either. The goal is a faithful rename, not new semantics. Collecting disposables for `onDestroyView` is the behaviour subclasses rely on, and keeping the anonymous classes keeps the change small.

The edge case I care about is timing. If something subscribes through `bindToLifecycle` after `onDestroyView` but before `onResume`, it lands in a disposed container. As I understand `CompositeDisposable.add`, that disposes the new subscription immediately. This matches the documented intent that these streams end with the view. The `onResume` replacement stays exactly as it is. `addDisposable` still declares `throws Exception`, and `Consumer.accept` allows that.

Other code has to move in step:
- `BaseFragment`, `BaseActivity`, and the small transformer and consumer helpers in the same package use the same unclear names and need the same treatment.
- Any subclass or caller that uses `getDisposables()`, or treats `bindToLifecycle()`'s return value as the old type, still needs a look, because the public return types change.
- Imports for the RxJava types have to be added at the top.

A test should check four things:
- subscribing through `compose(bindToLifecycle())` adds exactly one entry to `getDisposables()`;
- after `onDestroyView`, that subscription reports disposed;
- after `onResume`, `getDisposables()` is a new, undisposed container;
- a subscription made while the container is disposed does not stay alive.